When the main screen is rotated or re-created while the free points dialogs are up, things break. The points-given dialog comes back showing 0 points, and its OK button no longer leads to the offer walls. The spin dialog also loses its callback. After a rotation, both dialogs should keep their content and keep working, so users can still collect and redeem their points.

Today FreePointsDialog holds pointsQuantity in a plain field and reads it only in onActivityCreated. When the system re-creates the fragment after a configuration change, it builds a new instance through the default constructor, so the field is 0 and the text reads 0 points. The listener is also a plain field. MainActivity probably does not fix this, because it always builds a fresh FreePointsDialog and RandomPointsDialogFragment and sets listeners on those new objects. The restored fragments, which are the ones actually on screen, never get a listener. I save pointsQuantity in onSaveInstanceState and restore it in onActivityCreated when savedInstanceState is not null. I could move the quantity into arguments instead, but the setter stays as it is, so the saved state is the smaller fix.

The listeners cannot be bundled. So in MainActivity I look up the restored dialogs by their tags, "RedeemFreePointsDialog" and "RandomPointsDialog", and fall back to new instances only when none is found. Then I set the listeners on whichever object I end up with. That means setRedeemPointsClickListener's comment has to change, since the host now sets it again. A test should recreate the activity while the spin dialog is open, spin, and recreate again. It should then check that the random dialog is gone, the given dialog still shows "15", and OK still opens OfferWallsActivity.